The Me screen no longer lines up with the shared helpers it calls. It still uses the old access forms for the analytics tracker, the web-page intent factory and the token-error logout. Those forms no longer match the helpers' current declarations, so the fragment fails to build.

I want the Me screen to call these helpers the way they are exposed now, with the same behaviour as before:

- The same event names are tracked.
- The same pages open with the same titles.
- Logging out still clears the session and then opens the login screen.

Right now the Me fragment reaches into three shared helpers. It tracks events through `AnalyticsTool.Companion.trackEvent`. It builds web and information intents through `WebActivity.intentFactory`. It ends a session with `TokenErrorDelegate.Companion.getInstance().logoutNotFinsh()`. The logout happens in two places: in the response handler for code 166, and in the confirm button of the logout dialog. In both places the call is followed by `AppContext.getInstance().clearSession()` and by opening `LoginActivity`.

The problem is that these call shapes no longer fit how the helpers are declared. The sibling call sites I'm updating elsewhere point to where they have settled:

- analytics is reached through `AnalyticsTool.INSTANCE`, which probably means it is a Kotlin object now;
- the web-intent factory is reached as `WebActivity.IntentFactory`;
- the logout entry point is `logout()`.

`MainFragment`, `MainFrament` and `BarMenuAdapter` all move to the same forms. So the fix is to make the Me fragment consistent with them, not to special-case it.

I could keep the old names alive instead, with a `Companion` alias, a lowercase `intentFactory` property, or a `logoutNotFinsh` wrapper. That would leave two spellings for every helper and keep the misspelled logout name around. Updating the Java callers is smaller and leaves one way to call each thing. The one call I want to read closely is the logout.

`logoutNotFinsh` reads as "log out without finishing". I still need to check what `logout()` does beyond that, for example whether it also finishes the host activity. Both logout paths here open `LoginActivity` right afterwards. If `logout()` does finish the current activity, the user should still land on login, but I want to confirm the order of operations.

The rest I mean to keep exactly as it is:

- Every event name stays the same: "lstx", "mbsz", "wdkf", "cjwt", "gzry", "wdfb", "cgx" and "xx".
- The customer-service intent still uses `withdrawInfo.getKf_url()` with the contact-service title.
- The published and draft lists still append `UserDelegate.Companion.getInstance().getToken2()` to their URLs and pass `false`.
- The message case, keyed on the bare number 2131296582, still builds its `Intent` directly. Why it uses a literal instead of an `R.id` is unclear, but I'm not touching it.
- The `withdrawInfo.getChain_num() > 1` branch stays the same too.

Beyond this fragment, other callers still need the same sweep. `MainFragment` has `setListData`/`setData`, `isListEmpty`/`isEmpty` and `updateEmptyView`/`updateState` renames on its list delegate. It also moves `UserDelegate.Companion2` to `Companion` and `onPermissionGranted` to `showPhotoPicker`. `MainFrament` moves `PermissionCallbackStub.notify` to `noOp` and its `newIntent` calls to `IntentFactory.newWebIntent`. Any remaining Java caller of `intentFactory`, `AnalyticsTool.Companion` or `logoutNotFinsh` probably breaks the same way, so I'll search for those names project-wide.

For tests, the build itself covers the renames. The behaviour worth fixing in place is:

- each menu click tracks its original event name;
- the web intents carry the same URL and title as before;
- on both logout paths, the session is cleared and `LoginActivity` is opened after the token delegate's logout runs.